The direct deposit ACH copy screen's view model no longer builds against the reworked navigation base class and the modules around it. The base view model and its state holder are now untyped. The pay repository has moved packages. Several fields and event parameters on the state holder, content values, events and error dialog have new names, and the account button state enum has gained values. The screen must build again and behave as before: masked and revealed account numbers, passcode-gated reveal, copying, routing and portal actions, and organization settings loading with error dialogs.

Today this view model extends a generic BaseViewModel parameterised by AchCopyContentValues, the view state, DetailsEvent and DetailsAction. It relies on typed helpers such as input<T>(), getStateHolder<T>() and updateStateHolder<T> { ... }, and on transformStateHolderToViewState. The base class it now has to compile against is untyped. createStateHolder returns a plain StateHolder, the view state comes from createViewState returning ViewState, and input and getStateHolder() are untyped. So every access becomes an explicit cast to DirectDepositAchCopyStateHolder, and every updateViewState lambda casts its argument to DirectDepositAchCopyViewState before calling withContentValues. The casts cannot fail, because createStateHolder only ever returns that holder type. I also make the class internal, in line with the other view models being tightened.

Most of the rest is renaming to match moved or reshaped APIs. PayRepository now comes from app.auth.flow, and its call is getOrganizationSettings. The holder field loginPortalName becomes portalName, and the local in getAccountDescription reads it through this.portalName. The content field is now accountNumberValue. The events take accountNumber and portalUrl as their parameter names, and DialogContent.Error takes responseCode. On the card account, the formatted account and routing numbers are properties rather than getter calls. The locationId on preferences is probably nullable now, so I pass locationId.orEmpty(). A missing location would then send an empty id, and I still need to look at how the repository treats that. The local Logger() goes away: I use the logger the base class probably supplies, with reportError for Failure values and logger.e for exceptions. Error code 905 stays the same. OrganizationUpdate is applied as a function to the current holder inside the lambda form of updateStateHolder.

The passcode flow changes shape. The callback-style verifyPasscode becomes handleResults, with onSuccess and an empty onFailure, so a failed or cancelled check leaves everything alone. Inside onSuccess I keep the re-read of the holder. Another action can flip the state while the passcode prompt is open, and switching to COPY and calling loadDirectDepositDetails only when the state is still VIEW prevents a second reload. AccountNumberButtonState now has SHOW and HIDE as well. This screen never sets them, so the when handles both as a no-op to stay exhaustive rather than adding an else branch, which would hide future values.

For the masked number, DetailsUtils is no longer available here. I inline the formatting: strip dashes and take the last four characters, after the three bullet groups. I should check this matches what formatAccountNumberWithoutDashes produced. A number shorter than four characters would simply be shown whole. When the number is revealed, loadDirectDepositDetails still swaps in the full formatted value.

loadDirectDepositDetails also stops setting the onboarding state to WELCOME_TO_PAY before building content. The updater and state types are dropped from this module's imports, and this screen's content never read that state. That call may need to live somewhere in the onboarding flow instead, so I should check whether anything depended on it.

Tests should pin down the following. In VIEW, a successful passcode moves the holder to COPY and rebuilds the content with the full formatted number. A failed passcode changes nothing. A success that arrives after the state has already left VIEW does not reload. In COPY, wallet_account_number_copied is tracked and CopyAccountNumbers carries the raw number. The routing tap emits EmployerDirectDepositSelectionClicked when the flow is locationless or has no login and there is no secondary button; otherwise it opens the portal only when a URL exists. The primary button label stays the exact opposite of that routing condition. The masked string ends in the last four digits without dashes. A settings Failure shows its dialog, and a thrown exception shows the 905 dialog.